The export-transactions bottom sheet no longer compiles against the shared picker components. The year, month-year and custom-dates pickers, the export feedback sheet and the wheel state classes have had their parameters renamed. The sheet content is also public, although only the export feature uses it. I want the sheet to build again and keep exactly the same behaviour: the same pre-selection, the same confirm and dismiss handling, and the same one-year warning for custom ranges. I also want its visibility narrowed to the module, so other features cannot come to depend on it.

ExportTransactionsBottomSheetContent is a ColumnScope extension. It switches on the sheet type and shows one of four sheets: a year picker, a month-year picker, a feedback sheet while the document loads, or a custom date range picker. Each picker is built with a wheel or initial dates taken from uiState.selectedPeriod. Its callbacks send SelectExportPeriod or OnDismissBottomSheetRequested to activity.viewModel.

The underlying composables have changed their parameter names. Related code in the period picker already uses the new names: MonthYearWheel is built with initialMonth and initialYear, and containerColor replaces backgroundColor. So the call sites here still use the old names (wheel, onConfirm, onDismiss, selectedYear, selectedMonth, consumerEmail, startDate, endDate, maxPickerRangeWarningText, maxPickerRangePeriod) and fail to compile.

The fix is a rename at each call site with no change in logic. YearPickerBottomSheet takes uiState, a YearWheel built with initialValue, plus onSelectYear and onCancel. MonthYearPickerBottomSheet takes uiState, a MonthYearWheel built with initialMonth and initialYear, plus onSelectDate and onCancel. The feedback sheet takes userEmail. CustomDatesPickerBottomSheet takes initialStartDate, initialEndDate, onSelectDates, onCancel, maxRangeWarningMessage and period.

I could add compatibility overloads with the old names to the shared components instead. But other callers are already moving to the new names, and keeping two names for the same thing just adds drift. I'm also making this function internal. Nothing outside the module probably calls it; that still needs a quick search before I commit to it.

The edge cases stay as they are, and I need to keep them so. The year wheel gets null unless the current period is a Year. The month wheel gets null month and year unless the period is a Month. Confirming a year still stores 1 January of that year. The custom picker still defaults both dates to the first of the current month when no Custom period exists. The warning string and SavingsDefaults.certificateOfLossMaxCustomPickerRangePeriod pass through unchanged, now under maxRangeWarningMessage and period. Named arguments are worth keeping: the renamed parameter called period is generic, and positional calls would hide any mix-up.

Other call sites of these composables and wheel classes need the same renames. Previews probably do too, and any UI tests that pass arguments by name. A test should pin down the following:
- confirming year 2023 dispatches SelectExportPeriod with ExportPeriod.Year(2023-01-01)
- cancelling any picker dispatches OnDismissBottomSheetRequested
- the wheels open on the stored year or month when the current period has the matching type
- the custom picker opens on the stored start and end dates when a Custom period exists